After OTP verification, the app reads an attribute value and parses it as the OTP response. If that attribute is missing, holds malformed JSON, or has no data inside, the view model crashes. The app should show a "Something went wrong" error and stop there, and it should not crash.

Right now targetValue goes straight into gson.fromJson, typed as ApiResponse<OtpStructureDto>, and then otpData.data is dereferenced with !!. The existing comment already notes that a missing attribute makes targetValue null, and Gson then returns null. Assigning that to a non-null type, or applying !! to a null data field, throws a Kotlin exception. Malformed JSON throws a JsonParseException. Any of these kills the collect block and probably takes down the app. Everything after it, such as setPartnerPrefs and the later partner-data fetch, assumes otpResults is valid.

I'll make otpData nullable and wrap the parse in a catch for JsonParseException. JsonSyntaxException is a subclass, so it is covered. Then I'll check otpData?.data as one value. If it is null, I'll report GenericApiResultState.Error("Something went wrong") through setAttributesResult and return@collect, so no prefs are written and no partner calls start. I'm not catching all exceptions, to avoid hiding unrelated bugs.

Tests should cover four inputs: a null attribute, invalid JSON, valid JSON with a null data field, and a good payload. The first three should each emit the error without calling setPartnerPrefs. The good payload should still proceed as before.